After swapping start and end, the walking page's map should show only the new route. Today the old walking route can stay drawn next to the new one, so the map no longer matches the title, time and distance labels. Each new search also seems to leave the previous route search running, and the walking map does not follow the page's pause, resume and destroy. The walking page should behave like the other route pages: one current route and a properly managed map.

In WalkingFragment, initData builds a fresh RoutePlanSearch every time it runs and never releases the one before it. onDestroy only destroys the last one. When a result arrives, onGetWalkingRouteResult makes a new WalkingRouteOverlay on bdMap but keeps no reference to it. Nothing removes the earlier overlay, so a second search, probably the one that follows a start/end swap, stacks a new polyline on the old. I plan to keep the last overlay in a field and call removeFromMap on it before drawing the next one. I also want initData to destroy any existing search before making a new one. I choose not to clear the whole bdMap, because that would wipe anything else drawn on it. Removing only our own overlay is the narrower fix.

Edge cases: the old overlay is removed only after the null check. So a null result, or a missing bdMap, leaves the previous route in place, while a non-null result with no route lines clears it. On the first search there is no earlier overlay, so the safe call does nothing. I'll also pass onResume, onPause and onDestroy on to mapView, as the Baidu MapView expects. The test should swap start and end, then check that the walking map's line runs from the new start to the new end, meaning the old line is gone. It checks the riding and driving maps the same way. Those pages, and driving's route selection, probably need their own look.